The bottom indicator text in the K-line chart container reads KDJ values through field names that the candle model no longer has. The model now names them kValue, dValue and jValue, so the KDJ readout fails to compile and needs to read the model's current fields.

In showIndicators, a type of 0 builds an HTML string with three coloured spans, K, D and J. Each value goes through NumberFormatter.format, and the code reads item.kdjK, item.kdjD and item.kdjJ. The KLineItem model, now in the model package, holds the stochastic values as kValue, dValue and jValue. The old names no longer resolve, so this layout probably stops compiling. The surrounding project is being reorganised: packages are moving and utilities are being renamed, and this file is one more call site to bring in line.

The fix is to switch the three field reads to the new names. The colours, labels, spacing and formatting call stay the same. An alias in the model would only keep the old naming alive for no gain. The RSI branch already uses rsi6 and rsi12, which match the model. The MACD branch and this file's KLineItem import still need a check against the new package. A test should set kValue, dValue and jValue and confirm the K:, D: and J: text shows those formatted numbers.